The product-module query builders, including the unit-of-measure one, build their restrictions with bare integer operator codes such as 3, 5, 6, 7 and 12. A reader cannot tell from the code whether a filter means equality, "contains", "starts with", "is null" or "in subquery" without looking up the DAO's operator table. That makes these queries hard to review and easy to get wrong when someone edits them. Every builder should state its operator by its meaning. The queries must produce exactly the same restrictions as they do today.

Today `UnidadeMedidaQueryBuilder` creates every `Restriction` with a literal integer operator. `somenteAtivos` passes 3 for `idnAtivo` equal to byte 1. `descricao`, `sigla` and `sglTipoUnidadeMedida` pass 6 when `iniciaCom` is true and 5 otherwise. The subquery methods use 3 or 12 on the inner match and 12 for membership in a projected subquery. These are `produto`, `padraoParaProduto`, `vendaParaProduto`, `produtoRecomendado` and `produtoAlicado`. The sibling builders follow the same pattern, and some of them also use 7 for the branches that restrict on a null value: `EmbalagemQueryBuilder`, `GrupoProdutoQueryBuilder` and `ProdutoEmbalagemQueryBuilder`. Nothing is broken. The problem is that the numbers carry no meaning at the call site, so a mistyped 5 or 6 compiles and runs silently with the wrong semantics.

The DAO already exposes named operator codes on `IRestriction` in `com.dorrotec.dao.api.queryobject`, next to `Restriction` and `QueryObject`. From how the code uses each number, the mapping is clear. 3 is equality, which is `IRestriction.EQ`. 5 is the non-prefix text match, which is `CONTAINS`. 6 is the prefix match used when `iniciaCom` is set, which is `START_WITH`. 7 goes with a null value, so it is `IS_NULL`. 12 takes a `QueryObject` or a `Set<Long>`, so it is `IN`. Before I swap anything, I still need to look at `IRestriction` and confirm each constant holds the integer I am replacing. If one differs, the query changes meaning.

I'll use the existing constants directly rather than add per-builder private constants or helper methods like `eq(...)` or `in(...)` on `QueryBuilder`. Local constants would duplicate the DAO's table in every module and could drift from it. Helpers would change how every builder is written and widen the scope. The `Restriction(int, String, Object)` constructor stays as it is, so each edit is one token plus an import of `IRestriction`. The goal is readability only, with no structural change.

Several behaviours must survive the change untouched. `descricao`, `sigla` and `sglTipoUnidadeMedida` keep their two-way branch on `iniciaCom`. The subquery chains keep their projections, such as "embalagem" and "unidadeMedida", and keep their paths, such as "produto.idProduto", "idEmbalagem" and "idUnidadeMedida". In the sibling builders, a null sigla, null description, null or new grupo superior, or null embalagem still adds an `IS_NULL` restriction rather than dropping the filter. The `idProduto.longValue()` calls still assume non-null identities. I also leave the deprecated `new Byte((byte) 1)` in `somenteAtivos` alone, because touching it is outside this cleanup.

The same substitution belongs in every product-module builder that passes raw codes. That covers this one, `EmbalagemQueryBuilder`, `GrupoProdutoQueryBuilder`, `ProdutoEmbalagemQueryBuilder`, and probably other builders in the module. I should search the module for `new Restriction(` followed by a digit so none are missed. No caller changes, because method signatures stay the same.

A test should pin that each builder method yields restrictions with the same operator code, property path and value as before, compared against the numeric codes. For `UnidadeMedidaQueryBuilder`, that means `somenteAtivos` yields equality on `idnAtivo`. `descricao(termo, true)` and `descricao(termo, false)` should yield the prefix and contains operators respectively, and the same holds for `sigla` and `sglTipoUnidadeMedida`. `produto` should yield a nested chain of `IN` over `IN` over `EQ` with the right projections. A null-branch case in one of the sibling builders would also confirm `IS_NULL`.